In the member detail list, a row's unlock-days hint can show the wrong text. A row whose unlockDateNum is 1 sets the "today only" hint. When that view is later reused for a row with a larger count, it keeps that hint next to the number. Rows with a count other than 1 should always show the regular "remaining" hint before the number.

In MemberDetailAdapter's bind, ll_leave_days is visible only when unlockDateNum is above 0. When the count is 1, the code sets tv_leave_hint to the "仅剩余今天" text and hides tv_levae_days and tv_day. In every other case it only sets the number and shows those two views. It never writes tv_leave_hint, so the hint stays as whatever the layout or an earlier bind left. Because holders are recycled, a view that once held a count of 1 keeps the "today only" wording beside, say, "5". That contradicts itself.

The fix is to make both branches fully define the row's state. The else branch should set tv_leave_hint to "距离绑定推荐关系解除还剩" itself, rather than relying on the layout default. I'll update the comment to match. MemberListAdapter has the same pattern and gets the same line. A test should bind a count of 1 and then 5 to one holder. It should check that the hint is the regular text and that the number and the day label are visible.